List pages are built on our list widget, but today it is only a vertically laid-out RecyclerView. Every screen has to improvise its own loading spinner, its own "nothing here" message and its own retry button, and paging is not built in. We want the list widget itself to offer a progress state and an empty state: a message, plus a retry button when the screen supplies a retry action. The list should come back on its own once data arrives. Screens need a way to restyle those states, and the list should load the next page as the user nears the end.

Right now UltimateRecyclerView is a subclass of RecyclerView. All its constructor does is install a LinearLayoutManager when no layout manager is present. It cannot show anything beside the list. A RecyclerView lays out adapter items, not arbitrary child views, so a spinner or an empty message cannot live inside it. That is why each screen ends up managing sibling views in its own layout.

The fix I want is to turn UltimateRecyclerView into a FrameLayout holding three children. The first is the list itself, now an AutoMoreRecyclerView so paging comes along. The second is a centered ProgressBar. The third is a vertical LinearLayout with a TextView and a Button whose label comes from R.string.status_page_retry. I could instead keep the RecyclerView subclass and have callers place overlay views around it. But that moves the state handling back into every screen, which is exactly what I am trying to end. The wrapper costs some API surface. Callers that used it as a RecyclerView still need setAdapter, setLayoutManager, getLayoutManager, setHasFixedSize, addOnScrollListener, removeOnScrollListener and addItemDecoration, so I forward those. I also forward setOnLoadMoreListener, enableLoadMore and disableLoadMore. For anything else, callers reach the inner list through getRecyclerView. I also keep getmRecyclerView returning the same object. Its naming is unclear, but call sites may expect it, and that still needs a look.

The state switching is plain. showProgress hides the list and the empty view, then shows the spinner. showEmptyText hides the list and the spinner, sets the text, shows the retry button only when a click listener is given, and attaches that listener. showList shows the list and hides the other two. For restyling, an EmptyViewCallback can take over. When it is set, showProgress hands it the progress view and showEmptyText hands it the empty view. The callback then owns the visibility of the view it is handed, and the widget does not toggle that view itself in that case, though it still hides the list and the other state's view. showEmptyText picks the callback's overload by whether a listener exists.

To bring the list back automatically, setAdapter registers an AdapterDataObserver on the adapter. When the adapter reports onChanged or onItemRangeInserted and getItemCount is above zero, the observer calls showList. It does the same check right after an adapter is set. When the adapter changes, the observer comes off the old one first so stale adapters cannot flip the view. There are some edge cases. Removals do not trigger anything. Nothing ever switches to the empty state by itself; the screen still decides that. AutoMoreRecyclerView registers its own observer in its setAdapter, and both observers coexist on the same adapter.

Other things move with this. The constructor's attrs now reach FrameLayout rather than RecyclerView. Any layout XML that sets RecyclerView attributes, such as a layoutManager, probably stops applying them. The layout manager is now always a LinearLayoutManager until setLayoutManager is called. Call sites that used RecyclerView methods beyond the forwarded ones must go through getRecyclerView. Load-more only shows its row if the adapter extends AutoMoreRecyclerView.Adapter, so adapters on paged screens likely need updating. The retry string resource has to exist in com.bralerix.plugin.

A test should check the following. After showProgress, only the spinner is visible. showEmptyText with a listener shows the button and wires the click, and without a listener it hides the button. Setting an adapter that already has items shows the list. After showEmptyText, a notifyItemRangeInserted that yields items restores the list, but inserting into a still-empty adapter does not. Replacing the adapter stops notifications from the old one changing visibility. With a callback set, the correct showEmpty overload runs and the built-in views are left untouched.